Money picked up during a level should survive the player opening the pause menu. That menu reads the save back from save.xml, so anything earned since the last write risks being dropped. This is a quiet loss of progress, and nothing checks for it today. The save-game tests cover life, armor and ammunition carried into a level, but not money gained inside one. I want a test showing that the money total after the pause menu opens equals the total right after the pickup. The episode-percent check in the round-trip test should also be read on the game thread, as the other reads are.

SaveGameTest already takes a save through save.xml and back. One test starts a level from the main menu with a prepared save and checks the Player's life, armor, ammunition gauges, weapon list and weapon index. The pause menu is where the game reads the save back from its file. If the in-memory money has not reached the file by then, the player loses what he just picked up. No test touches that path. I probably want to widen the existing level test rather than write a new one, because the level is already running with a known save. I will rename it to say it covers the values carried in and the money kept across the pause menu.

For the pickup I find a RandomBox in DrawableRegistry.instance.all. I give it the event the engine sends an entity the player overlaps: an EntityDescriptor of EntityKind.Sprite whose toucher stack holds the player. Calling handleEvent directly is more dependable than walking the player over to the box. Walking would tie the test to the level's layout and to movement timing. This all runs inside GameHarness.onGl, and the same call returns SaveGame.getInstance().money. Asserting that money is above zero guards two edge cases. One is a level with no RandomBox, where the loop finds nothing. The other is a box that gives no money. In both the later equality would pass for the wrong reason.

To open the pause menu I call ballState.openControllerMenu on the GameScreen. GameController lets a level run 30 ticks before that menu opens, so I first wait until GameController.frameCount is above 30. Without that wait the call could do nothing, and the test would time out waiting for the screen. Then I wait until the screen is an IntroScreen and read the money again on the game thread. It must equal the value taken right after the pickup: not just above zero, but the exact same amount.

While in this file I will fix the round-trip test. It calls save.getEpisodePercent(1) straight from the test thread but reads loaded.getEpisodePercent(1) through onGl. I will compute the first value once on the game thread, assert it is above zero, and compare the loaded one to it. Both reads then happen on the same thread, and the value is computed once instead of twice.

The test alone only shows the problem. Whatever writes money to the save, or rereads it when the pause menu opens, still needs a look, so that the value held before the reread is kept. The test should pin three things: money rises after the box is touched, the pause menu really opens, and the money read afterwards equals the total taken right after the pickup.